The music picker keeps its shared media player alive after the screen is closed, so audio and player resources linger. It also skips tracks whose file extension is in upper case, such as "SONG.MP3". Closing the picker should free the player, and extension matching should ignore letter case.

Today `MusicSelectionActivity` does not override `onDestroy`. The adapter's `MediaPlayer`, which is reset when a track is added, is never released when the activity goes away. A preview that is still playing or paused keeps holding the player. I'll give the adapter a method that releases `mp` and nulls it out. From a new `onDestroy`, I'll call it when `mAdapter` is non-null and then call super. Releasing only in `onPause` would break the preview whenever the screen briefly loses focus, so I tie it to destruction.

In `getMusic`, the extension taken from `getFileExt` is compared case-sensitively. The comment says the test uses contains on the text after the last dot. I'll lowercase the extension before that test and leave the matching itself alone. If `getFileExt` can ever return null, the new call would throw, so that still needs a look. A test should play a track, destroy the activity through its controller, and check that the captured player ends in the END state.